In ShenHeDingJiaActivity the field holding the ICustomerInvoke service is called customInvoke, which does not match its type or its CustomerInvokeImpl implementation. Rename it so the name reads clearly and matches the project's naming, with no change in behaviour.

The activity declares an ICustomerInvoke field named customInvoke. It assigns a new CustomerInvokeImpl to it and calls shenHeDingJia(rootPath, handler_check, params) on it, with handler_check built on the main looper. The name drops the "er" of "customer", so it matches neither the interface nor the implementation class. This is part of a wider cleanup of unclear local names, such as Vin, salenth and pzs1, in other classes.

I rename the field to customerInvoke everywhere it is used in this class: the declaration, the assignment and the shenHeDingJia call. I keep the type, the handler setup and the call arguments as they are, so behaviour does not change. The field has package-private access, so I still need to check that nothing else in the package reads customInvoke directly. The build will catch any missed reference. A test only needs to confirm that the review-pricing request still goes through the handler as before.